MainCallback still imports AlertDialogBuilder and BaseResponse from their old app.popup and app.response packages, and it overrides onMenuItemClick for the product click. The shared classes and the listener method have since been moved and renamed, so this class needs to follow.

MainCallback imports AlertDialogBuilder from app.popup and BaseResponse from app.response, and it handles a product click through onMenuItemClick(ProdukListItem). Other callbacks now import these classes as dialog.AlertDialogBuilder and base.BaseResponse. RitaPilihProdukCallback overrides onItemSelected(ProdukListItem) for the same kind of click. So the click interface has probably renamed its method to onItemSelected, and MainCallback's onMenuItemClick no longer overrides anything. I could keep the old name and add a forwarding method, but the interface has changed, so the plain rename is the right fix.

The fix is to point both imports at the new packages and rename the method to onItemSelected. The method body stays as it is. Its id-to-position mapping keeps working as the comment describes: PreferenceMenuList ids go to positions 0 to 7, and id "2" or an unknown id maps to -1 and does nothing. Any caller that still invokes onMenuItemClick on MainCallback still needs a look. A test should check that a click on a product item, going through onItemSelected, still reaches the same menu action as before.